Hiding apps from the hidden-apps screen does not work reliably for apps in the dock or in dock folders. An app hidden from the dock should keep its hidden state after the launcher restarts, but it can come back. An emptied folder that is open should close, and a folder's preview should update when an app leaves it. After an apply, the screen should hold no leftover hide or show picks, so that a later apply does not act on stale choices. Hidden apps must stay hidden until the user shows them again.

When the apply dialog is confirmed, the listener first stores position -1 for the chosen item, which is what marks it hidden. It then walks `dockBar.icons`. For folders, it removes matching children by package and keeps the folder in the dock even if it is now empty. Non-folder items whose package and class both match are dropped, and the survivors are compacted in place. If the dock changed, it rewrites every stored position inside an update block. That block also calls `model.removeItems(packageName2)`, and that is the cause of the bug. It probably deletes the stored record carrying the -1 that was written a few lines earlier, so after a restart nothing marks the app as hidden and it comes back. Storing -1 and then wiping the package's records work against each other. The fix is to drop that removal and let only the position rewrite touch the model.

The same block still uses the dock's own folder machinery: `folderPopup`, `folder.folderView.update`, `refreshIcon(dockBar.iconHost)`, `itemRecycler`, `dockBar.dragController` and `emptyIndex`. Folder opening, drag state and icon drawing probably live on `home` now. I want the listener to go through those. A folder is closed with `home.folderController.closeFolder()`, but only when `home.currentFolder == folder` and a folder is open, so an unrelated open folder stays open. A folder that lost an app rebuilds its preview with `buildPreview(home.layoutConfig)`. Children are removed with `removeItemsNamed(packageName2, home.drawContext)`, and a dropped dock item is released through `home.drawContext.releaseFrom`. Stored positions are written with `setItemPosition` inside `beginTransaction`/`commitTransaction`. The manual `model.cache = null` goes away, on the probable assumption that committing the transaction handles it; that needs a check. The drag placeholder is recomputed into `home.placeholderIndex` when `home.dragController` is dragging.

I could keep the old dock fields working beside the new ones. That would leave two owners for folder and drag state, and the wrong one would end up closing things, so I would rather have a single path through `home`.

Edge cases: an emptied folder is still kept in the dock, and is only closed if it is the open one. The old code refreshed the folder view of a non-empty folder; the new one rebuilds its preview whenever something was removed, empty or not. The compacted dock must be truncated with `setSize(kept)` before positions are rewritten, so stale tail entries are not written. A drag in progress needs its placeholder index recomputed because items shifted.

At the end of apply, only `selectedApps` is cleared. `appsToHide` and `appsToShow` keep their entries, so a later apply can act on old picks, and I clear both there as well. A test should start Home, hide apps sitting on a page, in the dock and inside a folder, and check they are gone from all three. It should then restart Home and check they stay hidden, then show them again and check they return. After each apply it should assert that `selectedApps` and `appsToHide` are empty.